The follow-record screen keeps its submit and popup handling inside anonymous inner classes, which makes it hard to read and test. Pull that handling out into small standalone classes in the same package without changing how submitting a follow record or opening the popup behaves.

Today `FllowActivity` declares `submitWithTime(String dateString)` and `showPopup(View anchor)` as private. `submitWithTime` hides the keyboard and builds a request map from `App.requestParams`. `showPopup` sets up `popupWindow` with a transparent background, focus and outside-touch. Only code nested in the activity can reach them. Once the runnable that sends the record moves into its own class, it has to call `submitWithTime` with the activity's `nextTime`. The popup trigger probably has to call `showPopup` from outside too.

I make both methods package-private and final rather than public. Only classes in the same package gain access, and `final` still keeps subclasses from overriding them, so the method bodies keep their meaning. I also need to check that `nextTime`, and anything else the extracted classes touch, is reachable at package level. A test should pin down that a submit still posts the chosen next time, and that the popup opens the same way as before.